TextRenderer still imports render.GameConfig and graphics.Texture. Neither matches where the project's classes now live: the shared renderer state sits on app.render.GameRenderer, and Texture is under the render package. The class needs to point at the current locations so it compiles again alongside the other renamed classes. Text drawing, shadowed text and the paused flag check must keep working exactly as before.

Right now TextRenderer pulls its shared state from GameConfig. The constructor takes its GL10 handle from GameConfig.canvas.gl. The per-character draw sets bit 0x10 in canvas.drawFlags, sets canvas.color to the colour with full alpha, calls drawImage, and then resets drawFlags to 0. drawTextWithShadow reads GameConfig.paused2. The same statics, canvas and paused2, now live on app.render.GameRenderer, which also carries displayState, keyState2 and the other globals. Gfx and the dialog listeners are moving to GameRenderer as well, so GameConfig is on its way out, and Texture is also changing package. The class breaks only because its references point at old names.

I'll switch the import to app.render.GameRenderer and repoint every static access at it, and move the Texture import to render.Texture. I could keep a thin GameConfig forwarding to GameRenderer, but that leaves two names for one global canvas, and the other callers are already being moved. The behaviour has to stay identical: the 0x10 flag must still be set only around that single drawImage and then cleared, and the colour must still be forced opaque. The remaining Texture uses and any other GameConfig references in the project still need a look. A test should render a shadowed string and check that drawFlags is 0 afterwards and that the paused2 path is still honoured.